The IM classes are split across three packages. ServerApi sits in an `http` package. ChatStore and ConnectionHolder sit in a `manager` package, and at least one class already imports ChatStore from a `db` package. Imports have to agree with a single layout so the module compiles and stays navigable. This activity, which uses MyContactListAdapter and SearchContactAdapter, still points at the old packages.

This activity imports ServerApi from `eim.http`, and ChatStore and ConnectionHolder from `eim.manager`. Those classes are being consolidated. The server client goes into `eim.net`, and the local store and connection holder go into `eim.data`, alongside ChatDao and MessageCounter. Once they move, any file still naming the old packages fails to compile. NickFetchRunnable already expects `eim.net.ServerApi`, and it currently imports ChatStore from `eim.db`, so the layout is already inconsistent. The fix here is only to repoint the three imports. The class bodies should need no change, since the simple names stay the same.

I could add forwarding classes in the old packages. That would leave three places to look for the same thing, though, so I'd rather update every importer directly. Wildcard imports elsewhere may still reference `manager` or `http` and need a look. Other files' imports move to the new packages at the same time, including the chat screen, adapters and friend loaders. The check is that a full build succeeds and no references to the old packages remain.